The wallet's own UPI handle, reached from the home menu entry "BHIMUPIActivity", has no end-to-end coverage in the UPI job tests. Nothing checks that a user can pick a SIM, have the phone's binding SMS verify the device, and land on a home screen showing their handle. Nothing checks that from there they can pay another UPI ID or scan a UPI QR code. The binding step also seems to send the device details to the wallet server in a form other than the one the app keeps, which probably stops binding from succeeding. The whole flow should work and be pinned by tests.

The UPI job tests already drive the PSP flows: bank selection, SIM selection, QR generation and deregistration. The wallet-handle route is a separate set of screens: a SIM picker, the handle home, send-by-VPA and a scan-and-pay tab. No test reaches them. The route starts from the home menu entry named "BHIMUPIActivity". The user picks a SIM, the phone sends an SMS, and the wallet server confirms the binding before the handle screen opens. If that confirmation fails, the user gets stuck before any payment screen, and today nothing would catch it.

The binding verification in MainActivity builds its request from the device JSON. It already keeps a serialised copy in serializedDeviceInfo, but the DeviceInfo element is filled from deviceInfoElement.toString(), which comes from a parsed copy of the same object. The server probably expects the serialised form, so the two can disagree. I'll send serializedDeviceInfo directly and update the nearby comment to say DeviceInfo sends it. Re-parsing and reformatting the JSON would just make a third form.

For the test I need a helper that opens the handle screen, because both new tests need it. Robolectric gives no SIM by default. The helper sets one active subscription through ShadowSubscriptionManager (id 1, carrier "Jio"), so the SIM picker has a choice. It then opens the menu entry, checks rbSim1 and submits. The fake gateway does not see the SMS on its own. I'll read the last sent text from the SmsManager for subscription 1 and add it to upi.sms as sender AppDriver.MOBILE, destination and text. This plays the network's part of delivering the message. After that the helper waits for BHIMUPIPPAActivity.

The first test checks what the user sees: tvBhimUpiID reads "9876543210@tawallet". It also checks that the fake gateway recorded "a1b2c3d4e5f60718" in walletHandles for this mobile. This shows the binding reached the gateway, not just that a screen opened. The second test covers the two ways to pay. It types "ravi@axis" on the send-by-VPA screen and submits, then waits for a dialog containing "Ravi Kumar", the resolved payee name. It then selects the scanpay item on the bottom navigation to reach ScanQrUPIPPA. Robolectric has no camera, so I'll call onQrCodeScanned directly with a zxing Result holding "upi://pay?pa=ravi@axis&pn=Ravi%20Kumar" as a QR_CODE. The test then asserts that MerchantPay opens with that exact string, unchanged, in its "Content" extra.

One edge case is that the bottom navigation belongs to the home activity, not the handle screen. So the scan step keeps a reference to home and waits for the next activity from there. The QR string keeps its percent-encoded space, because the payment screen gets the raw content and decoding is its job. If the gateway's view of the SMS is wrong, such as a wrong destination or missing text, the binding test should fail at the handle assertion rather than pass by accident.

When these flows fail, the cause is usually a wallet request the server rejected. tearDown already prints the gateway traffic, the latest toast and any open dialog. I'll also print every request in app.server.received with its type and fields, so a failed binding shows exactly what DeviceInfo and other fields were sent. The new imports cover the UPIPPA activities and MerchantPay.